Name and description LIKE filters have no test showing that a backslash or underscore typed by the user is matched literally when the clause runs against a real database. Only the escaped string is checked, and only for quotes and underscores. The wanted outcome is coverage of two things. First, a search such as "C:\tmp_" escapes both the backslash and the underscore. Second, the name and description filters, run in a live query, match only the literal text, ignore case, and still find plain substrings. Without this, a regression in escaping could go unnoticed.

Today the LikeConstraint tests check getQueryReadyName only for a name with an apostrophe and an underscore: the underscore becomes an escaped underscore and the quote is doubled. Nothing covers a backslash. If the backslash were not doubled, it would act as the escape character and swallow the character after it. A separate database test already exists for FindByDateFilter, through a private count helper that takes the filter and builds a SELECT COUNT(*) over table T. The LIKE filters never run against a database at all.

First, I pin the string form: new LikeConstraint(true, "C:\\tmp_", true) must yield "%C:\\\\tmp\\_%", with the backslash doubled and the underscore escaped. A string check alone can't prove that the database reads the escapes the way we intend. So I also add a test that opens an in-memory H2 connection, creates T with NAME and DESCRIPTION, and inserts three rows: 'C:\tmp_1', 'C:tmpX1', and 'Order'. Then I run three filters through a count. FindByNameLikeFilter("c:\\tmp_") must match only the literal row, not 'C:tmpX1', which an unescaped underscore and backslash together would also match. It must also match despite the case difference. FindByDescriptionLikeFilter(":\\TMP_1") covers the description clause with uppercase input. "rde" checks that a plain substring still matches 'Order'. I expect the current escaping probably passes, but the test decides that.

To reuse the count logic, I change count to take a raw WHERE string. I keep a small overload for FindByDateFilter that passes getWhereClause, so the existing date tests stay as they are. This is simpler than copying the query code into the new test.